Several local variables in the runtime helper have misleading names. In the running-service check, `appName` actually holds a package name, and `currentServiceName` holds the service's package, not its name. In `getApplicationLabel`, the label is stored in `ver`, which reads like a version. The names should describe what the variables hold, so readers don't misread the checks. Behaviour must not change.

The running-service check gets the caller's package via `ctx.getPackageName()` and stores it in `appName`. It then compares that against `componentName.getPackageName()`, which is kept in `currentServiceName`, and also matches the class name against `serviceClassFullName`. Both names suggest something else is being compared, which is confusing next to the comment about guarding against a same-named service from another app. I'm renaming them to `packageName` and `servicePackageName`, so the condition reads as package equals package and class equals class. In `getApplicationLabel`, the `CharSequence` from `loadLabel` lives in `ver`, probably copied from a version-name helper. Calling it `label` matches the method and its "unknown" fallback.

These are purely local renames. The null check, the exception handling and the `Integer.MAX_VALUE` argument stay as they are, and no signature changes, so no callers need updating. The same kind of cleanup is happening in the sibling utility classes. No new test is needed, but the existing behaviour is worth confirming: a matching package and class returns true, a different package with the same class returns false, and a null label returns "unknown".